The EPG composables refer to Compose runtime types only through short, meaningless aliases. The composer parameter is a qb1 and is cast to jh3. Remembered state is a qp6, and the composition-local map is an ah7. This makes the guide, label chip, programme card and section functions hard to read and review. Their public signatures say nothing about taking a Composer. Neighbouring EPG and settings classes are being moved to the real androidx.compose.runtime names at the same time. This file should follow, with no change in behaviour, so the codebase stays consistent and the signatures still line up.

In this file, showGuide, showLabel, showProgram and showSection each take their composer as a qb1 and cast it at once to jh3 before calling d0 with a group key. Inside the bodies, the remembered focus slot in showGuide is cast to qp6. The values returned by composerImpl.l() in showLabel and in the column and row layouts of showProgram are typed as ah7. Going by how they are used, these are the Composer interface, its implementation, a MutableState and the CompositionLocalMap. The code reads as though it deals in opaque helper types, and that is the whole problem. Nothing behaves wrongly.

The other files changing alongside show the same mapping. EpgPanelLambda and EpgContentLambda swap qp6 for MutableState, qb1 for Composer and jh3 for ComposerImpl, and one also changes ah7 to CompositionLocalMap. PersonIcons now takes ComposerImpl in its label helpers. Those lambdas and helpers call into composables like the ones here, so this file has to use the same types or the signatures stop matching. That settles the scope. I change the four public signatures to take Composer, change the local casts to ComposerImpl, change the focus-state cast to MutableState and change the three local-map variables to CompositionLocalMap. I also swap the matching imports.

I considered a more modest route that the code itself suggests. I could keep the short aliases and rely on the doc comments, which already describe dirty-bit layouts and layout choices. But comments don't help at call sites or in signatures, and the sibling classes have already committed to the real names. A half-migrated package would be worse than either extreme. I also leave the method calls as they are, including d0, f, h, l, f0, S and T. Renaming members of ComposerImpl is a different job and would touch every caller. This pass is about types only.

Edge cases are mostly about making sure nothing shifts. The dirty-bit arithmetic stays untouched: the three-bit groups in showGuide, the 4/2 check in showLabel and the 146 mask in showSection. So do the group keys passed to d0 and the remembered f45.Z(null) slot in showGuide. The casts must stay casts to the implementation class, because the bodies read fields such as S and T and call l(). Narrowing to the Composer interface alone would not compile. I also need to check whether any other file still imports qb1, jh3, qp6 or ah7 for these same concepts, and whether their definitions remain in use elsewhere. A few of the remaining app.core imports here, such as pb1, may be related types, and I will leave them unless I can confirm what they are.

Callers of showGuide, showLabel, showProgram and showSection need a look. Any that pass a qb1-typed value will need the same change, though the others show that much of this is happening together. Any Kotlin or Java code that refers to these methods by signature, for example through reflection or proguard-style keep rules, should be checked as well.

A test should pin down that behaviour is identical. The project should compile with the new imports. A simple composition test of showLabel should render the chip with its text. showProgram should still be clickable only for a finished programme with replay enabled. showGuide should show the channel name as title, falling back to the cd_epg_guide string when the channel or its name is null. If there are existing screenshot or composition tests for the EPG screen, they should pass unchanged.